Several Robolectric test classes each repeat the same backend setup and teardown. They start a Backend, set and later clear the ApiConfig base URL property, and some also sign up and log in the same user. This duplication should go away. Every test class should start and stop the backend the same way, so a future change to that sequence is made once.

Right now PushMessagingTest's startBackend calls Backend().start() and then sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl. Its tearDown calls stopKoin(), stops the backend, and clears the property. LoginRepositoryBackendTest, DeepLinkTest, the AuthFlow helper and several review and place tests carry identical copies. Some of them also repeat signUpWithEmail/login for "ada@example.org", a private waitUntil, or a RecyclerView.rows() layout helper. ListsTestSupport in app.bucketlist already serves as a shared test helper, and DeepLinkTest already imports it, so it is the natural home for this setup. A new base class would force an inheritance shape onto tests like AuthFlow that are not test classes at all.

I am routing start and stop through ListsTestSupport.startBackend() and stopBackend(backend), which probably also own the property handling. That lets each file drop its ApiConfig import. stopKoin() stays in each tearDown before stopping the backend, keeping the current order. PushMessagingTest has no sign-in to move. Its behaviour should stay the same, and the existing tests passing unchanged is the check.